TrackView loads its ball image through a resource holder class that sits outside the app's generated resources, and the rest of the app is moving away from such holders. The ball bitmap should come from the app's own drawable resources, so resource lookups stay in one consistent place.

Right now, when ballBitmap is still null during setup, TrackView decodes it from the id stored in baselib.res.values.DrawableRes.trackBall. That holder does not come from the app's generated resource ids. Neighbouring views are moving to the package's R class: IndicatorView for its indicator drawables, and RockerView for its styleable attributes. TrackView should follow the same path. I'll import com.valdelix.macrochip.utronix.fpv.R and decode R.drawable.track_ball instead. I could have kept the holder and pointed it at the generated id, but that leaves an extra indirection when the other views are dropping it.

The null check around decoding and the 40 dp ball size set through DensityUtil stay exactly as they are. A drawable named track_ball has to exist in the app's resources, so I should confirm that. I should also check whether anything still refers to the old holder's trackBall. A test should check that a freshly built TrackView ends up with a non-null ballBitmap.